On a later launch, once the agreement has already been accepted, tapping skip on the splash screen should open MainActivity exactly once and close the splash. The delayed automatic jump must not then open a second MainActivity. Nothing checks this today, so a duplicate screen could go unnoticed.

On a later launch the splash is reached with the "fistShow" preference set to false, so the agreement dialog is skipped. Two paths can then lead to MainActivity: the user tapping skipView, and a delayed jump that runs on its own. If the tap does not cancel or guard that pending jump, the user ends up with two MainActivity instances stacked on each other. The existing tests here only cover the first launch through launchAndAnswer, so this path has no coverage. I am only adding a test, not changing production code. Whether the skip handler already guards against the second jump still needs a look.

The test calls TestBackend.use(), stores "fistShow" as false, builds StartUpActivity with Robolectric, settles the screen and taps skipView. It then advances the clock by 1600 ms, which is probably enough for the delayed jump to fire if it were still pending. It should check three things: the first started activity is MainActivity, there is no second started activity, and the splash is finishing.